The order payment detail screen misbehaves in several ways. When a reload finds that the order's time to pay has run out, an earlier countdown keeps ticking. Load failures are silently ignored, which can leave a blank screen. The refund/return button reopens the refund reason dialog even when a refund is already in progress. An empty customer-service response leads into a follow-up request with no data. Each case should be handled cleanly.

In loadData's success callback, countdown is set from getAuto_close(), and the tick loop only runs while countdown is above zero. The existing comment says any queued tick is removed first, because loadData runs again on resume and after an address change. I want that removal to happen before the countdown > 0 check, so a reload that returns zero or less also stops the old loop instead of leaving it running against stale state. The onError callback is empty, so the user gets no feedback. I'll show the message with ToastUtils. If continuePayForOrderLBean still has an order id of 0, nothing has ever loaded, so I'll finish the activity rather than leave an empty page. I should check that the bean is always non-null at that point, since this code now reads it there.

For order_status 3, the refund/return branch always opens showOrderCloseDialog. I'll return early when the first item in getOrder_goods() has a nonzero getRefund_status(). Looking only at item 0 probably matches how this screen treats orders, but it assumes the list is not empty, and that needs a look. Last, getKefuInfor is called even when the customer-info data is null. I'll guard that call so it only runs when there is data.

Tests should cover these cases. A reload with auto_close at zero or below must leave no tick running. A failed first load must toast and close the screen. A failed reload after a successful load must keep the screen open. A pending refund must suppress the dialog, and null customer data must skip getKefuInfor.